Camera plug-ins and device-history pages cannot run fully inside the app's RN runtime. A camera plug-in's page cannot save a snapshot to the camera's album or list the album, because the album's native module is never handed to the bridge. A sensor's page cannot show its history chart, because the app has no chart view for the page to create by name. Both should work from the host's core package, the same way the other plug-in services already do.

Today AHCorePackage.createNativeModules registers the storage and user modules plus the plug-in services that have no package of their own: audio, door lock, file, automations, LAN link, Matter, NFC, web socket and the fixed BLE module. LHRNCameraAlbumModule is not in that list, so a plug-in calling LHRNCameraAlbum finds nothing. createViewManagers returns an empty list with a comment saying the package adds no views, so AHChartViewManager is never offered either. Since the album and the chart probably have no package of their own, I'll add both here instead of creating new packages. I'll add the album module with the reactContext, like the other context-taking modules, update the comment's list of services, and return the chart manager from createViewManagers.

The method's declared return type is List<ViewManager<View, ReactShadowNode<*>>>, so the chart manager needs an unchecked cast. I'll suppress that warning on the method and leave the existing signature alone. One test should build the modules from AHCorePackage while a camera RN page is open. It should save a small JPEG through saveImageToAlbum and check that getLocalAlbumFile lists exactly one file. The file name may carry a media-store suffix, so the test should check the name's start and end, plus fileType and that the file is non-empty. A second test should create the chart view by name with the page's bridged params and check that it draws the history logged for the device.